ToastUtils2 has too many entry points for the same job: showGlobal, showToast, showText, showRes and showIn, and some screens still use the older ToastUtils. This makes callers inconsistent and hard to read. Every toast in the app should go through a single, uniformly named ToastUtils2 call.

In ModifyIconActivity, onUploadClick shows the "choose a photo" prompt through ToastUtils2.showGlobal when selectedFile is null. onUploadFailed shows the same failure text through showGlobal whatever failureType is. Neither call passes a view or context. Other screens do the same thing under different names: showToast with or without a context, showText for strings, showRes for resource ids, and showIn with an activity. The cause is only naming drift, not different behaviour that callers rely on, so I am folding everything into overloads of a single show method, one taking a resource id or a string and one that also takes a context.

Here I swap both showGlobal calls for show(resId). The early return and the upload path stay as they are. The same rename has to happen at every other call site, including the PlazaFragment import that still points at ToastUtils. LoginPresenter has a comment about showGlobal taking no view, and it probably needs updating once that name is gone.

I still need to check that show(int) keeps showGlobal's ability to display without a live view, since LoginPresenter depends on that when its view is already null. A test should confirm that show(int) and show(String) display the expected text with no view present.